The share button on an article page depends on the Facebook SDK, but the application never starts that SDK. So sharing cannot work as it should. The SDK needs to be ready whenever the app runs, using the app id configured in the facebook_app_id setting.

In MeltyApplication.onCreate the app sets up Fresco with a custom ImagePipelineConfig. It then registers the BackgroundManager lifecycle callbacks and initializes SolteBexFactory. Nothing here starts the Facebook SDK, even though the article's share button relies on it. The clean place to start it is the Application, because every activity, including DetailsActivity, runs after it. Starting it lazily in the article screen would mean a first tap could race the setup. I'll call FacebookSdk.sdkInitialize(this) right after Fresco and before the lifecycle callbacks. The SDK reads its app id from the facebook_app_id setting, which probably has to be declared in the manifest meta-data; that still needs a check. I'll add a short comment pointing to that setting.

The article tests need a look too. retriesAfterAFailedLoad simulates the offline case by stopping and restarting the StandIn stub. I'll switch it to nulling and then restoring the active NetworkInfo on the ConnectivityManager shadow. I'll also add a click helper that idles the main looper after each tap. ButterKnife lets the next click through only once that posted work has run, so a test that taps twice would otherwise hit an ignored click. The retry, video-play and image-strip tests should go through the helper. Those tests should then confirm the article screens still open and behave with the SDK initialized at startup.